On Android 13 and newer, tapping the video watermark-removal entry on the home screen still goes through the old storage-permission request, which no longer applies there. Logged-in users should get the same permission flow the grid entries already use on those devices, so the feature opens reliably.

When the user taps homeLnDelwater on the home screen while logged in, the click handler calls navActivityWithPermissionCheck("7") on every SDK level. That storage-permission request probably does not work as intended on Android 13, where media access uses its own runtime permissions. The comment says this path is taken on every SDK level, and there is apparently a navActivityTiramisuWithPermissionCheck variant used elsewhere. This entry never picked it up, so it behaves differently from the grid on new devices.

I am branching on Build.VERSION.SDK_INT >= TIRAMISU, as the grid does. I am not changing the permission list on the existing method, because both generated check methods already exist and the grid uses this pattern. The video type "7" and the not-logged-in redirect to the login activity stay the same. I still need to confirm that the Tiramisu-annotated method and its result callback exist for this fragment, and that the Build import is there. A test should check that on API 33 or later the Tiramisu path is taken with "7", and on older versions the legacy path is.